In the month view, deleting a mood removes its entry from the list outright. If it was the day's only mood, that day's cell disappears from the calendar grid. If other moods remain that day, their ordinal numbers are left with a gap. The day slot should stay as an empty cell, and the remaining moods should be renumbered contiguously.

When a mood is deleted, the handler finds the matching entry in moodList by id, calls moodList.remove, then re-emits the same bean so observers redraw. The month list appears to hold one entry per mood per day, laid out as calendar cells. Removing a day's sole entry therefore drops that day from the grid. Removing one of several leaves stale moodAmount values, which probably serve as the per-day index.

I'm splitting on whether any other entry, compared by identity, shares the same publishDay. If none does, I replace the item in place with a fresh MoodWarehouseItemBean carrying publishDay (falling back to 0 when null) and isCurMonth, so the cell stays put. Otherwise I remove the item and reassign moodAmount from 1 upward across the remaining entries for that day, in list order. I'm not rebuilding the whole month, because an in-place edit matches the existing emit pattern. Tests should cover deleting a day's only mood and deleting the middle one of three.